The login screen's message handling and login result checks use bare numbers (4097, 8193, 36865) to mean success, failure and "no user info returned". The numbers are unexplained, so a reader has to guess what they mean. They can also drift from the values the rest of the app uses for the same outcomes. I want the login screen to refer to these outcomes by the project's shared, named status values. Login, Sina login and QQ login must still behave exactly as they do now, including the network-error toast and the error messages.

Today `EUserLoginActivity` hard-codes its status codes. The `mUIHandler` switch treats `what == 4097` as success: it calls `beginFinish()`, sets `RESULT_OK` and finishes. It treats `8193` as failure and toasts the `errInfo` string from the message bundle. The Sina and QQ login paths set `msg.what` to these same literals:
- success when `USERINFO` is non-null with flag 1;
- failure when it is null (with the network error text);
- failure when the flag is anything else (with the server's flag and info);
- failure on any exception.

The login async task returns `36865` when `eParseData.getUserInfo` yields null. Otherwise it returns the user info flag, and `onPostExecute` compares the result against `36865` to show the network-error toast. The only clue to what these numbers mean is a comment.

The problem is readability and consistency, not a wrong outcome. The same meaning is spread over several literals in four places, so one mistyped digit would silently send a message nowhere. The project's `EConsts` class already holds shared state such as `USERINFO`. It probably also defines named status values (`SUCCESS`, `FAIL`, `NETWORK_ERROR`) that the rest of the app uses. I still need to open `EConsts` and confirm that those names exist and that their values are 4097, 8193 and 36865. If any value differs, this change stops being a pure rename.

I could declare private constants inside the activity instead. That would be clearer than bare numbers, but it would leave a second copy of the same codes that can drift from the shared ones. Referring to the `EConsts` names keeps one source of truth. Since `EConsts` is already used throughout this file, nothing new needs importing. Every place that sends or reads these codes has to switch together: the handler cases, all `msg.what` assignments in the Sina and QQ runnables, the login task's return value and its comparison, and the comment above the return, which should name the constant rather than the number.

There is one edge case worth keeping in mind. The login task returns either the sentinel or the server's flag, so a server flag equal to the `NETWORK_ERROR` value would be misread as a network error. That risk is the same before and after, as long as the constant keeps the value 36865. I am not changing that shape here. Because `msg.what` and the switch labels are plain ints, the `EConsts` fields must be compile-time constant ints for the `case` labels to compile. That is another thing to confirm when I check the class. I should also search for any other code that posts to this handler with raw numbers.

A test should cover three things. A handler message with `what` equal to `EConsts.SUCCESS` should finish the activity with `RESULT_OK`, and one with `EConsts.FAIL` should toast the bundle's `errInfo`. The Sina and QQ paths should produce `SUCCESS` for flag 1 and `FAIL` for a null result, another flag, or an exception. The login task should return `NETWORK_ERROR` and show the network-error toast when no user info comes back.